Setting up a RecyclerView with a divider is done through several helpers with mismatched names. This wizard screen calls `RecyclerViewUtils.addDivider`, while sibling screens call `RecyclerDividers.addDivider` or `CalendarUtils.calculateCornerRadius` for the same job. Every screen should go through one shared list-setup helper so the behaviour stays consistent.

In BaseWizardActivity, the companion helper that prepares the wizard's RecyclerView turns off nested scrolling, sets fixed size, and then calls `RecyclerViewUtils.addDivider(1, recyclerView)` from `decoration`. AddEditUserActivity and SelectParkingZoneActivity run a similar setup sequence with argument 1, though with nested scrolling enabled, and through `d4.RecyclerDividers.addDivider` and `d4.CalendarUtils.calculateCornerRadius`. That last name does not describe what the call does. So the same divider step has three entry points, and it is unclear whether they behave the same.

I am consolidating on `calendar.CalendarUtils.setupList`. Here I keep the local alias `RecyclerViewUtils` through an import alias, so the call site keeps reading the same and only the method name changes. The nested-scrolling and fixed-size lines stay as they are. The other call sites need the matching import and rename. The touch-listener helpers in the planner activities are being unified to `setTouchListeners` in the same pass. A check should confirm that the wizard list still shows a divider with spacing argument 1. I should also look at whether the old `decoration` and `d4` helpers have any callers left.